The events property on StatefulScreen and BaseStateViewModel is typed as ContentLambdaItemLayoutModel, a layout-model class that has nothing to do with events. Screens should expose their events as a real event stream that callers can collect or observe, with a configurable replay.

Right now StatefulScreen keeps its events in a ContentLambdaItemLayoutModel, builds it with a bare 0 argument, and returns it from getEvents(), which overrides the abstract getEvents() in BaseStateViewModel. That type is unclear as an event holder. The proper type is EventStream, which wraps a MutableSharedFlow and exposes both a flow and an Rx observable. EventStream takes no constructor argument yet, so I'll give it a replay parameter defaulting to 0 and pass it through to MutableSharedFlow. The existing new ...(0) call then keeps its zero-replay meaning instead of needing a different constructor.

The field, the constructor call, the override in StatefulScreen and the abstract declaration in BaseStateViewModel must all change together, or the override won't match. Other subclasses and callers of getEvents() probably need the same retyping, and I still need to find them. A test should check that with replay 0, events emitted before anyone collects are dropped, and that a collector receives events emitted after it subscribes.